When a reply fails to send, the reply screen does not bring back the saved draft, because it looks the draft up by the wrong stored preference. It should restore the failed post's draft for the logged-in user, the way the publish screen does, so nothing typed is lost.

Today `restoreDraft` fills `userId` from `AppPrefs.getInstance().getUserId()`. `buildDraftThread` then looks for a `Forum_PublishEntity` whose `UserId` equals that value and whose `Uid` equals `getUid2()`. The key saved for a failed upload is the failed post's id, so a lookup keyed on a user id probably never finds the row, and the draft item stays hidden. The publish fragment is moving to `getFailPostId()` for the same purpose. I read the same value here so both screens agree on one key, rather than adding a second preference. The field keeps the name `userId` even though it now holds a post id. That is confusing, but renaming it can wait.

The query builder chain uses the unclear names `.a(...)` and `.d()`. I am rewriting it as `where(...eq(...), ...eq(...)).unique()`, which matches the other fragments being updated and makes the intent plain. `unique()` yields null when nothing matches, and the existing null check already skips the draft in that case. I should still check how it behaves if more than one row matches the key pair. A test should cover three cases. A stored failed-post id with a row under the current `getUid2()` should restore the draft. The same id under another uid should restore nothing. No matching row should show an empty draft.